The "more" dialog listeners don't compile. CancelDialogListener refers to the dialog pick type as `CustomzieHelp$DialogPick`, which does not resolve to the pick enum nested in CustomzieHelp. The listener must build and still open the create-password screen when the user picks cancel.

CancelDialogListener implements DialogCallback. Its onPick checks whether the pick equals the cancel constant and, if so, calls IntentLauncher.openCreatePassword(activity). The problem is the spelling of the pick type. It is imported and used as `CustomzieHelp$DialogPick`, in both the parameter type and the constant reference. The compiler looks for a top-level class by that literal name, so the import fails and the override no longer matches DialogCallback's onPick signature. The same form is in LogoutOkListener, the friend listeners and CallFailDialogCallback, so I fix them all the same way.

I import CustomzieHelp and write CustomzieHelp.DialogPick in both the signature and the constant. I could import the nested DialogPick directly, as some newer callbacks do. Qualifying through the outer class changes less in these files and makes clear where the enum lives. The behaviour must not change: cancel opens create-password and every other pick does nothing. A check should confirm that the file compiles against DialogCallback and that only cancel triggers openCreatePassword.